The factory that builds DocumentWebViewController resolves its three dependencies through a scope lookup with an unclear one-letter name, `f`. The other dependency-injection factories are being moved to readable calls. This one should match, so the wiring is easy to follow and stays consistent.

Right now ToolbarStateFactory builds a DocumentWebViewController from a UserAdminValidator, a WebViewEventHandler and a Gson. It fetches each one with `scope.f(Reflection.getOrCreateKotlinClass(...), null, null)` and casts the result. The class lookups already use the readable `getOrCreateKotlinClass`, but the resolution call is still the opaque `f`. The sibling factories and the module setup are switching to `get`, `checkNotNullParameter` and `declareDefinition`, so this factory would be the odd one out. I'm swapping only the method name and leaving everything else as it is: the casts, the two trailing nulls and the constructor argument order (validator, event handler, Gson).

Some places still call `f`, for example the EnvironmentConfig lookups. So `get` probably sits alongside `f` as the same lookup, but I should check that it really has that signature and behaviour before relying on it. A test should confirm that the factory, invoked with a scope holding all three bindings, returns a controller wired with those exact instances in constructor order.